The game-over sound and the level-unlocked sound on the end-of-game dialog are started with MediaPlayer but never released, in the Vision8 game screen and in the other game screens that share this dialog logic. Each finished game leaves native player resources held until garbage collection. That can exhaust the device's limited player instances over a long session. The players should free themselves once they are done.

Right now `gameover_music` is started before the unlock check. If the score unlocks the medium or hard level, the code stops it and creates `level_unlocked_music` from `R.raw.level_unlocked` at volume 100, then starts that. Neither player is ever released. The stopped game-over player just sits there, and both players are left alone after they finish. Native MediaPlayer instances are scarce, so leaking one or two per game is a real problem. I want each sound to release itself when playback completes. Releasing in onDestroy would miss players that the next game overwrites, and I'd need null bookkeeping across the several screens that duplicate this block.

So I attach a completion listener of `MediaPlayer::release` before each `start()`. In the unlock branches I call `release()` right after `stop()`, because a stopped player never fires completion. I'll apply the same edit to Vision1, 3, 6, 7 and 9 so they stay consistent. One edge case: the fields still point to released players. Any later stop or reset on `gameover_music` or `level_unlocked_music` elsewhere, for example in onPause or onDestroy, would throw IllegalStateException, so those call sites still need a look. A test should cover a full game-over with and without an unlock and then leave the activity, checking that nothing throws.